The award handlers in UserViewModel branch on bare numbers. The lucky-wheel (zhuanpan) result uses 1 to 8, and the collect-cards (jf) result uses 1 to 6. Nothing in the code says which prize each number means. A reader can't tell which branch updates which phone count or which card, and a renumbering on the game side could silently break the wrong counter. These branches should refer to the prize ids by meaningful names that are shared with the game code. Behaviour must stay exactly the same.

Today UserViewModel matches resultId against literals. For the wheel, 1 sets zp.iphone12Pro, 2 sets hwMate40, 3 sets xiaomi10, 4 sets oppoX and 5 sets vivoX60, and 6, 7 and 8 all credit coins through AppUtil.setCoin. For the collect-cards award, jfResp.resultId 1 to 5 map to jf.fu, lu, shou, xi and cai, and 6 credits coins. The mapping exists only in the order of those numbers. The wheel and card screens probably define the same ids on their own, so the two places can drift apart.

The game modules already own these ids, so I plan to reference ZhuanPanInfo (Iphone12Pro, HwMate40Pro, XiaoMi10Pro, OppoX, VivoX60, BigCoin, MidCoin, SmallCoin) and JFViewModel (Fu, Lu, Shou, Xi, Cai, Coin) instead of creating a second copy of the constants in this file. That keeps one source of truth. The same cleanup is going on elsewhere, for example TTMatchInfo.M3000 in HBMatchViewModel and ZouConstants.FreeCoin_1 to FreeCoin_4 in the free-coin handler.

Kotlin `when` accepts non-literal branch conditions, but each constant's value has to match the old number exactly. I still need to check that ZhuanPanInfo's values are 1 to 8 in this order and JFViewModel's are 1 to 6, and that they are Int, not some other type. The three coin ids must stay grouped in one branch. Any unmatched id should still fall through as it does now. The only other change is importing com.jf.game.JFViewModel and com.zp.game.ZhuanPanInfo. A test should feed each resultId into both handlers and assert that the same field, or the coin balance, updates as before. It should also check that an unknown id changes nothing.